In the notification switch adapter, the view holder setup names its two looked-up text views `textView` and `textView2`. That hides which one is the description and which is the title, and so which constructor argument gets which. The names should say what each view is, with no change in behavior, so the binding code can be checked and maintained at a glance.

The holder creation code looks up children of the row view one at a time. It sets `id` before each lookup and only goes on when the lookup is non-null. The first TextView found is `R.id.notification_switch_description`, the second is `R.id.notification_switch_title`, and both are passed into `ToolbarCoordinatorBinding` in that order along with the MaterialSwitch. The names `textView` and `textView2` carry none of that meaning. A reader has to match each back to its lookup to confirm the binding gets description then title, which is easy to get wrong when editing.

I'll rename them to `descriptionView` and `titleView` and use those names in the constructor call. I'll leave the lookup order, the null checks, the `id` assignments and the shared `cache` handling exactly as they are, so behavior stays the same. This is a local rename, so nothing outside this method needs to change. The callback class in the same area is getting the same kind of naming cleanup. No new test is needed, but existing binding or adapter tests should still pass unchanged.